The free-slot listing for scheduling a service order ignores the service company the user picked. Today the call is answered by the general agenda listing, which has no company filter, so the chosen company code is dropped and every company's bookings can come back instead of the open slots of one provider. The listing should return the free slots of the selected company for the given period and place, with the dates sent as the user typed them.

Right now the DAO method that lists free slots logs its arguments and then calls `listarAgendamentos` on the scheduling delegate, with an empty `PaginacaoRequest`. To fit that signature it parses `dataInicio` and `dataFinal` as dd/MM/yyyy, sending null for empty strings. It turns `codigoUF` into text and the city, neighbourhood and zone codes into ints. `codigoEmpresa` is never sent, because the agenda listing has no company filter. That is the cause: the method asks the wrong service, so it cannot filter by provider. A malformed date also throws a `ParseException` from here rather than coming back as an error response.

Rather than keep forcing the agenda listing to fit, I give the delegate its own free-slot method. It takes the Longs and the date strings, converts the codes to `BigInteger` and calls a matching middleware operation through `MiddlewareServicesLocator`. That means a new method on the `AgendarOrdemServicoDAO` interface and its middleware implementation. The delegate sets the slots only when the status code is 0 and turns any exception into code 99, as its other methods do. The portal DAO then just forwards all nine arguments. The parsing, `SimpleDateFormat` and `StringUtils` are no longer needed, and the class comment no longer has an exception to describe.

One edge case: empty date strings used to become null, and now they pass through unchanged. I need to check what the middleware does with them. A test should pin down that the company code reaches the free-slot operation. It should also check that the dates arrive exactly as typed, and that a failing call comes back as error 99 with its message instead of throwing.